The boolean flags on the shared date selection dialog are moving to the project's "is" prefix convention: `fromDateInNow`, `showDay` and `showTime` become `isFromDateInNow`, `isShowDay` and `isShowTime`. The goods release screen still sets these options under the old names, so it no longer builds against the dialog. It needs to configure its expiry date, expiry reminder and pre-sale start and end pickers through the new names. Each picker must behave exactly as before: only today or later can be chosen, and the pre-sale pickers also offer hour and minute.

This screen has four date pickers, each configured in a click listener. The expiration date and expiration reminder listeners set `fromDateInNow` and `showDay` to true before attaching a callback that writes "year-month-day" into the view model. The pre-sale start and end listeners also set `showTime` and write "year-month-day hour:minute". All of them go through the old flag names on the dialog type. The dialog's flags are probably being renamed to `isFromDateInNow`, `isShowDay` and `isShowTime`, so these assignments no longer resolve and the file stops compiling.

The fix is to point each assignment at the new name and keep the value and the order of the calls unchanged. I could add compatibility aliases on the dialog so the old names keep working. That would leave two names for the same setting, and I want the convention applied in one place. The same rename reaches the other callers too. The warehouse deal-in screen sets the three dialog flags and also sets a view model flag that becomes `isFromList`. The service release screen sets `isFromDateInNow` and `isShowDay`. Any other caller of the date dialog still needs a search, because a caller I miss will fail to build rather than fail quietly.

Only the names change. Every flag is still set to true, each callback keeps its signature and its string format, and the expiry pickers still ignore the hour and minute arguments. I don't touch the date formatting here. Months and days are still not zero-filled on this screen, while the service release screen pads them.

For testing, the first check is that the project builds with the renamed flags. After that, a UI or instrumentation test should confirm three things. The expiry pickers offer no date before today and show day selection. The pre-sale pickers additionally show hour and minute. The values written to `expirationDate`, `expirationDateRemind`, `preSaleStartTime` and `preSaleEndTime` keep their current format.